The generated Room DAO for the standing group table calls its query, column-lookup and SQL-building helpers through short, unclear names (d1.b_2.c, d1.a_2.d, d1.d_2.a/b) instead of Room's own named utilities. Nobody reading or maintaining the DAO can tell what these calls do or whether they match Room's behaviour. Related DAOs in the project are being moved to the same readable form. I want this DAO to call Room's utilities directly, with the same results: the same queries, the same tolerance of missing columns, the same delete-by-ids behaviour.

Today StandingGroupDao_Impl reaches Room through fully qualified calls with unclear names. The count query, the two SupportSQLiteQuery readers (queryGroups and queryGroup) and the string-list query near the end all open their cursor with d1.b_2.c(__db, statement, false, null). The two readers resolve about three dozen PicGroup columns with d1.a_2.d(_cursor, name). deleteByIds builds its SQL with d1.d_2.b() for the builder and d1.d_2.a(builder, size) for the placeholders. The arguments are already the ones Room's DBUtil.query, CursorUtil and StringUtil take. The only problem is that the names hide this.

The plan is to import androidx.room.util.CursorUtil, DBUtil and StringUtil and swap each call for its named counterpart. This file used fully qualified references rather than imports, so I only add imports and have none to remove. The cursor opens become DBUtil.query with the same four arguments, and the builder calls become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I am not rewriting the mapping code by hand or adding my own wrapper class. The call sites already follow Room's generated shape, so a direct substitution keeps the control flow, the try/finally around the cursor and the assertNotSuspendingTransaction checks exactly as they are.

The step that needs care is the column lookup, because Room has two flavours. getColumnIndex returns -1 for a missing column, while getColumnIndexOrThrow fails. The comments in queryGroups say that -1 means the column is absent and the field is left at PicGroup's default. These methods take an arbitrary SupportSQLiteQuery, so a caller can project a subset of columns, and that tolerance matters. In the sibling OfflineRecordDaoImpl, the a_2.e variant is being mapped to getColumnIndexOrThrow, and in PushMediaDao_Impl a_2.d is being mapped to getColumnIndex. Going by that pairing, every d1.a_2.d here becomes CursorUtil.getColumnIndex, never the throwing form. If I picked the throwing one, any partial projection would start to crash.

Some pieces of the file stay as they are. The statement type e1.l_2 used in deleteByIds, RoomSQLiteQuery.r, and the _statement.x binding call are outside this cleanup, and I leave them. deleteByIds still appends one placeholder per id and binds from index 1, as its comment requires. queryGroup still returns null when there are no rows and ignores any rows after the first. The other DAOs (PicGroupDaoImpl, PushMediaDao_Impl, OfflineRecordDaoImpl) get the same treatment in the same pass. Any remaining references to the d1 helpers elsewhere in the project still need a look before those helpers could be considered unused.

Edge cases to keep in mind are these. An empty groupIds list produces "in ()" with zero placeholders, and whatever SQLite does with that should be unchanged by this swap. The getColumnIndex lookups are done once before the row loop, so their cost is unchanged. The ArrayList in the readers is still sized from _cursor.getCount().

A test should pin down four things. First, queryGroups with a query selecting only a few columns returns PicGroup objects with defaults for the rest and does not throw. Second, queryGroup returns null on an empty result and the first row otherwise. Third, deleteByIds with several ids deletes exactly those rows and returns the affected count. Fourth, the count and string-list queries return the same values as before against a seeded in-memory database.